The view holder in AllVideoAdapter stores its row's CardView in a field named just `t`. The same one-letter name appears in the holders of the other list adapters. The name says nothing about what the field holds, which makes the tagging and fade-in code hard to read. The field should get a descriptive name, with no change to how rows behave or look.

In AllVideoAdapter, CustomViewHolder keeps the card looked up from R.id.card_view in a protected field `t`. The bind code tags that card with its holder, and the animation helper loads R.anim.fade_in and sets it on `viewToAnimate.t`. Nothing is broken. The name is opaque, and anyone reading `customViewHolder.t.setTag(...)` has to open the holder to learn that it is the CardView.

I'll rename it to `cardView` at its declaration, its assignment in the constructor, the setTag call, and the setAnimation call. The EventsAdapter, LiveVideoAdapter, PhotoReportAdapter, IreportVideoAdapter and LikedVideoAdapter holders use the same `t` pattern, so I'll rename those too, to keep one name across adapters. The field is protected, so code in the same package could reference it. I still need to search the whole project for any remaining `.t` reads on these holders before building. The `position > position - 1` check in the animation helper is untouched; renaming is the whole scope. No new behaviour needs testing. A successful compile plus a quick look that cards still fade in and are tagged is enough.